Several fragments use method names that say nothing true about what the methods do. In the location address fragment, the static factory is called onPermissionDenied. The method that starts locating, or asks for permission first, is onPermissionGranted. The method that shows the "location denied" dialog is runPendingPraise, and the cleanup method is runPendingCollect. Other fragments reuse the same names for unrelated jobs. This misleads anyone who reads the permission flow or the exit path. Each method should have a name that describes what it does, and behaviour should not change.

In the location address fragment, the factory just builds a new LocationAddressFrag, but it is called onPermissionDenied. The private onPermissionGranted runs in two places: on every retry from the refresh view, and once in setup after stateHelper exists. It starts locating when the coarse permission is present and otherwise only requests it. runPendingPraise is what onRequestPermissionsResult calls when grantResults is empty or any result is not granted, and it shows the action dialog. runPendingCollect stops LocationHelper, releases GeoSearchHelper and resets the load state. So a reader who follows the denial path sees "praise", and a reader of the activity's goBack sees "collect". The same four names also appear in CommonListFrag, SearchNorFrag and NormalCommentFrag, where they mean other things again, such as clearing history or refreshing the OK button. The confusion spans the module, not one class.

Better comments would not help, because the names would still be wrong at every call site. I will rename each method after its behaviour. The factory gets the usual newInstance name, and the others get names like startLocating, showLocationDeniedDialog and stopLocating. The other fragments get matching names. Only names change. The permission checks, the runOnUiThread wrapping and the order of calls stay exactly as they are.

Callers have to move with the names. PointsLocationAty calls the factory and the cleanup method, and its comments mention the old names. Comments inside CommonListFrag, SearchNorFrag and NormalCommentFrag that name the old methods need updating too. The dialog method is protected, so I still need to check for subclasses that override it. A rename would silently turn such an override into a separate method that nothing calls. A test should confirm behaviour is unchanged. An empty or denied permission result still shows the dialog, retry still starts locating, and goBack still stops locating before finish.